EquipmentMenu no longer builds against the reworked PlaylistMenu and tab list. It still uses the old names for the stored slot index, the selected position and the per-item lookup. The menu should compile again and still highlight and set up the player's primary slot.

Today onUpdate finds the primary slot with findSlotIndex(SettingsSerializer.getPrimary()) and stores it in slotIndex. It passes that to GridLayout.arrangeRow, then sets up the slot from list.itemAt(list.selectedIndex). findSlotIndex also walks the list with itemAt(i). The shared base and list types seem to have been renamed: the stored index is now index, the selection is list.selected, and items come from list.tabAt. Other PlaylistMenu subclasses such as BattleScreen and OptionsScreen already use tabAt, and OptionsScreen also uses selected. So I'm switching this class to those names instead of adding compatibility aliases, which would keep two vocabularies alive.

The logic stays the same: mapCode over each tab's value, compared to cmd across ItemSlotTable.count() entries. One thing to check is that tabAt returns an object that still exposes value. findSlotIndex's fallback when nothing matches isn't touched. A test should confirm the primary slot is the highlighted and set-up one for both kind 13 and other kinds.